The ticket-selection fragments no longer line up with the shared fragment base and request APIs they build on. In this train/air ticket fragment, child-fragment removal goes through unclear one-letter calls on the child fragment manager. Tab-bar visibility, the request tag and the failure prompt also use old accessor names that probably no longer match. The fragment should compile against the current APIs and read clearly, with the same behaviour: old child fragments are removed before tabs are rebuilt, the tab bar is hidden while loading, and the server message appears on failure.

Right now, clearing the tabs loops over `fragments` and, for each one, calls `getChildFragmentManager().a().a(fragment).j()`, then clears the list. The comment says this is one removal transaction per child, so I read the chain as begin a transaction, remove, commit. The names don't say that, though. The rest of the fragment calls `setViewVisibility` on `R.id.air_goandreturn_layout`, passes `tag` to `queryCheapestTrainAir`, and shows `error.getErrorMessage()` in `refreshView` on failure. The sibling fragments in this feature are being moved to `setVisibility`, `requestTag` and `getMessage()`. That tells me the base class and `RequestError` probably expose those names now, so this file has to follow or it falls out of step.

For removal I'm writing it as `beginTransaction().remove(...).commitAllowingStateLoss()`. I can't tell from the one-letter `j()` which commit variant it is. I'm matching the other ticket fragments so the feature behaves consistently. It's still worth checking that state-loss tolerance is acceptable here, because the rebuild can run from an async callback after the fragment has saved state. I'm keeping one transaction per child, as the comment describes, rather than folding everything into a single transaction. This is an API alignment, not a behaviour change, and the comment's guarantee about not leaving old fragments in the container should stay true as written.

The visibility calls have an ordering constraint. The comment in the success path says visibility must be set before `setupTabs`, because `setupTabs` reads it to pick the initial tab. Renaming the helper must not move those calls. The same goes for hiding the tab bar at the start of `loadTicketData`, before the query goes out. On failure, `hideLoading` still runs first, then the prompt is set and `showErrorView(refreshView)` is shown. Only the accessor for the message text changes.

For verification, the main check is that the file compiles against the current base class and `RequestError`. Beyond that, I'd want a test that rebuilds tabs twice and asserts the child fragment manager holds only the new fragments. A second test should cover a failed query and assert the prompt shows the error's message. A third should check the tab layout is gone during loading and visible afterwards when `isShowTab()` is true.